The returning-user startup test only proves that login happened and then prints the screen text to the console. It asserts nothing about what the user actually sees, such as whether the splash screen is gone and the main layout is visible. It also leaves the launcher "app_icon" entry path completely unchecked. The test should assert the visible outcome and cover that entry path, so startup regressions are caught instead of merely logged.

Today ReturningUserTest extends AppHarness. It waits with idleUntil until shownFragment(TopFragment.class) is non-null, idles 3000 ms, and prints texts(...) of the decor view. Its only assertion is that a logged-in session exists for TARO. That debug print stands in for a real check. I want the test to join the other startup tests in the same package, which share StartHarness and its await helper. await returns the awaited value, so reaching Top becomes a readable condition and the null comparison goes away. A shorter idle of 1000 ms matches what the sibling tests use before they assert on settled UI. With that in place I can state the visible result directly: R.id.splash is GONE and R.id.layout is VISIBLE. I keep the session assertion, because it is the evidence that the returning user actually logged in rather than registering.

I'm also adding a second case. It launches with launcherIntent() carrying the "app_icon" extra set to true and awaits MyPageFragment. This pins down that the extra routes a returning user straight to My Page instead of Top. I still need to confirm that StartHarness offers launch(Intent), launcherIntent(), await and shownFragment, and that the imports switch from assertNotNull and AppHarness to assertEquals, View, R and MyPageFragment.